Several fragments in the live-meeting and government-affairs screens use vague or misleading names. There are numbered listeners and filters, `arg0`-style parameters, and, in the live fragment, a local guest-list adapter that hides a field of the same name. The behaviour is correct, but these names make the code hard to follow and easy to misread. Rename them to say what each one is, with no change in behaviour.

In FragmentMoveLive, the block that fills the expanded header builds a MoveMeetingGuestListAdapter in a local named `mAdapter`. That local shadows the hall list's field of the same name, and a comment had to explain this. Anyone editing nearby code could easily think they are working on the outer list's adapter. I'll call the local `guestAdapter` so it no longer collides and drop the comment, which is then unneeded. The adapter is still built with the same arguments, still gets `bean.guest`, and is still followed by the height fix. In onResume, `filter1` becomes `filter`, since there is only one filter. I'm keeping the comment about registering on every resume but unregistering only in onDestroy, and I'm not touching that imbalance here.

The same kind of cleanup goes into the sibling fragments. FragmentMoveMeeting's filter, the ViewPager and Volley callback parameters, and the BroadcastReceiver `onReceive` context all get descriptive names. The numbered or vague listener classes become `dingyueListener`, `subscribeListener`, `headDataListener` and `listDataListener`, and every construction site must be updated with them. These are pure renames, so the real check is that everything compiles and that the guest list and font-change refresh behave exactly as before.